The PTT service class is full of bare numbers that carry meaning only to someone who has memorised them. Handler message codes such as 2, 3 and 7, VersionType checks such as 12, 25 and 35, Bluetooth state codes, sound indices, notification ids, login modes and window types all appear as raw literals. Reading or changing this code means cross-referencing other classes by hand, and a mismatched number fails silently. I want every one of these literals replaced with the named value it stands for. Behaviour must stay exactly the same, so the service stays readable and safer to edit.

Today the service compares `Config.VersionType` against bare integers: 6 and 18 before opening the main activity, 35 for the QChat lock check, 12 and 25 for the LED light calls, and a long chain from 3 to 36 in `sendNotification` to pick the launcher icon. It posts to `mainViewHandler` with codes 0, 1, 2, 3, 5, 6, 7, 8, 9, 10 and 11. It plays sounds through `playVoice(5)`, `loopPlayVoice(6)` and `PocEngine.SoundId[7]`. It switches on `currentBluetoothState` values such as 0, 1, 3, 6 and 9 through 14. It also uses 2 for the light notification id, 1 for the main notification id, 1 as the default login mode, 34 as the fallback country index, and 1 as the language. `sendNotification` checks `GetCurrentState() == 2` even though the `OnLine` constant already exists and is used elsewhere in the same class. The float window check compares against 2010, 2038 and 2003.

The root problem is that the meaning of each number lives in another class. `MainView`'s handler decides what 2 or 9 does, and `MyBluetoothEngine` decides what state 12 is. `PocEngine.InitSoundPool` decides which sound sits at index 7. If any of those move, this file breaks with no compile error.

I'll reference the named values where they already live or belong. Version ids come from `Config`, such as `Version_Xinwh` and `Version_Xinwh2`. Handler codes come from `Methods`, such as `UI_ShowLoginView` and `UI_SetTalker`. Sound indices come from `PocEngine`'s `Voice_*` names, Bluetooth states from `MyBluetoothEngine`, and page and list-show values from `MainView`. Notification ids, login modes and language go in `Constant`, and the fallback index in `AndroidUtil.THAILAND_INDEX`. The window types become the `WindowManager.LayoutParams` constants, and 2147483647 becomes `Integer.MAX_VALUE`. I could put everything in one new constants class, but keeping each value next to its owner means the producer and the consumer share one definition. Other classes are being converted the same way, which reinforces the choice: `MainView`, `PocEngine`'s sound loading and playback, and the broadcast receiver's key handling.

The overriding edge case is exact equivalence: each name must equal the literal it replaces. A wrong Bluetooth state name would quietly swap the click actions. `onStateChange` compares `currentBluetoothState > 2`, so `FindDevice` must be exactly 2 or the early return shifts. The `Voice_*` indices must match the load order in `InitSoundPool`. The window types are standard framework values: `TYPE_SYSTEM_ERROR` is 2010, `TYPE_APPLICATION_OVERLAY` is 2038 and `TYPE_SYSTEM_ALERT` is 2003, so that part is direct. `LoginMode` is awkward because `MainView` defaults it to 2 while this service defaults it to 1. I keep both defaults as they are, named `LoginMode_Custom` and `LoginMode_County`, because unifying them would change behaviour. `4294967295L`, meaning no group, I leave alone for now.

Beyond this class, `Config`, `Constant`, `Methods`, `MainView`, `PocEngine`, `MyBluetoothEngine` and `AndroidUtil` need the definitions if they don't have them yet. I need to import `Constant` and `Methods` here, and the `MainView` handler's switch cases should probably use the same `Methods` names. `MainView` now reads `PocService.MaxInviteCount` where it compared against 5, so that constant has to be reachable from the service. Whether it already exists there, and with the value 5, still needs a look.

A test should pin the value of each constant to its former literal. That includes the handler codes, the Bluetooth states including `FindDevice == 2`, the `Voice_*` indices, `Notification_light == 2`, `Notification_main == 1`, the login modes, `Language_EN == 1` and `THAILAND_INDEX == 34`, plus the version ids. Then a behavioural check, such as `bluetoothStateClick` calling the same engine method for each state, confirms the refactor changed nothing.